The main editing screen's Facebook interstitial ad code refers to the ad SDK through short, unclear class and method names: a type called `t`, a method `a`, and a flag enum `s`. These don't match the Audience Network SDK's documented API, so the screen is hard to read and probably won't build against the regular SDK. I want the screen's interstitial handling written against the SDK's real public names. The behaviour must stay the same: create and load the ad with video caching on start, recreate it on restart, and release it when the screen is destroyed.

Right now the activity keeps the interstitial in a field typed as `com.facebook.ads.t`. It is used in three places. In `onCreate`, after the shared preferences are set up, it builds the ad with `getString(R.string.FB_interstitialAd)` and calls `a(EnumSet.of(s.VIDEO))`. In the restart path, inside a try block whose catch is empty, it calls the no-argument `a()` on any existing instance, then builds and loads a fresh one the same way. In `onDestroy`, it calls `a()` before the banner is released.

The two overloads of `a` do different jobs, so I have to tell them apart by where they are called. The no-argument form always runs on an old instance before it is thrown away, and again on teardown, so it is the destroy call. The form taking an `EnumSet` runs right after construction, so it is loading with cache flags. That makes the mapping: the type becomes `InterstitialAd`, the no-argument `a()` becomes `destroy()`, `a(EnumSet)` becomes `loadAd(EnumSet)`, and `s.VIDEO` becomes `CacheFlag.VIDEO`.

I considered keeping the odd names behind a small local wrapper, but that only adds another layer over the same unclear API. Using the SDK types directly is clearer. I'll leave the order of calls alone, as well as the null checks, the try/catch that lets the restart finish, and the placement string.

The same renaming is needed in the activities that implement the SDK's ad listener and render native ads. There the listener interface, the `NativeAd` calls and the view-attribute setters all move to their public names together, and any other file that still uses the short names needs a look.

A check should pin down four things:
- the activity compiles against the standard SDK;
- starting the screen loads one interstitial with video caching;
- a restart destroys the previous instance before making a new one;
- `onDestroy` destroys the ad before the banner is released.